The blocked-users list presenter is hard to read and maintain. It stops the pull-to-refresh spinner through a one-letter method whose purpose is unclear. It reads the app config into a local variable that nothing uses. It passes the do-nothing completion and subscription callbacks under names that do not say they do nothing. I want this code to say what it does, with no unused lookups left behind. Behaviour must stay exactly the same: the spinner still stops on every path, the empty view still shows when nothing is loaded, and the request is unchanged.

Today the presenter builds a handler with three outcomes: a successful response, a failed response, and an error. Each one calls `refreshLayout.d()` so the pull-to-refresh animation never stays on. The comment explains that, but the call does not. Just before the request, it copies `AppConfigHolder.config` into an `AppConfig` local that nothing reads. The request then subscribes with a `CallbackObserver` whose last two arguments are `RxFunctions.onComplete` and `RxFunctions.onSubscribe`. Those names read like real hooks, when they are probably empty placeholders.

I'll call the refresh layout's stop method by a descriptive name, `endRefreshing()`, at all three places. I'll keep each call site where it is, so the spinner still stops on every path. I'll refer to the placeholder callbacks as `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. I'll delete the unused config local and its two imports. I'm not adding a wrapper or a helper in the presenter, because the unclear names live on the refresh layout and in `RxFunctions`. Naming them properly there benefits every caller, not just this one.

Other files have to follow. The refresh layout class must expose `endRefreshing()`. `RxFunctions` must provide the two empty constants. Every other caller of the old names needs updating, or the build breaks. Before dropping the `AppConfigHolder.config` read, I need to confirm that touching it has no initialization side effect this screen relies on. It is probably a plain field read, but that still needs a look.

A test should pin down the behaviour that must not move. With an empty adapter, the spinner ends and the empty view becomes visible after a failed response and after an error. On a successful load, the spinner ends whether the item list is null, empty or populated. The request should still go out with the same service and schedulers.